Club owners cannot grow a club past its member cap. The add-member screen is reachable from the club detail page, but confirming does not raise the limit or charge diamonds. An owner with enough diamonds should be able to pay to raise the cap by ten members. An owner without enough diamonds should be asked to recharge, and the club and balance should stay as they are.

The club detail page opens the add-member screen and passes the club id, the owner's remaining diamonds as "idou_rest", and the current cap as "total_count". The cap for a new club is ClubHandler.MEMBER_LIMIT. What I need is for the bn_add_member button to spend diamonds and raise club.limit by ten, then close the screen. The tests suggest the owner starts with 5000 diamonds and ends with 4000 after one raise, so the price is probably 1000, but I still need to check where the price and the starting balance are defined.

I will put the cost check on the client, using the "idou_rest" extra. When the balance is too low, it shows a dialog asking the owner to recharge and never contacts the handler. When the balance covers the cost, it asks the club handler to raise the limit and deduct the diamonds, then finishes when that completes. Probably the handler also needs to re-check the balance rather than trust the extra. The tests should pin down four things: the extra the detail page passes equals MEMBER_LIMIT, a successful raise adds ten to the limit, the balance is charged, and an owner whose "idou_rest" extra is 500 gets a showing dialog with the limit and balance unchanged.